The billing bill-adding screen's code is hard to read and keeps drawing compiler and IDE warnings. Several handlers declare local variables that are never used. Some statements fetch a value and then throw it away. Two helper methods name their String parameter `toString`, which reads like a method call and hides what the argument is: a remote institute id in one and an institute id in the other. I want this dead weight gone and the parameters given meaningful names, so the next person can follow the logic. The screen's behaviour and the queries it sends must stay exactly as they are.

Several places in this frame carry code that does nothing. The row-selection handler reads `jTable2.getValueAt(row, 10).toString()` and discards the result. Two handlers call `admin.glbObj.Bill_headid_lst.get(row).toString()` and drop the value, then go on to read `Bill_head_bill_type_lst.get(row)`. There are also locals that are assigned once and never read: `OLD_PAID_AMT` beside `old_paid_amt`, and `cur_payment`, `chq`, `txn`, `depac` and `amt` at the top of `jButton2ActionPerformed`. `Inst_Id` and `q` sit next to `head_Id`, and `stat` sits in the combo-box loading block. Each one is noise, and each one raises a warning.

The two helpers are the more misleading part. `get_stud_Count` and `get_rmt_instid` both take a parameter called `toString`, and they splice it into SQL text. Anyone reading `"... instid = '" + toString + "'"` has to stop and work out that this is a variable, not a call. The queries show what each value is. In `get_stud_Count` it is compared against `instid` on the institute host (`Inst_IP_Add`), and its name is probably used as a remote institute id by callers. In `get_rmt_instid` it is the local `instid` that is looked up in `pinsttbl` to fetch `inst_rmt_instid`. So I'll call them `rmt_instid` and `instid`. Both are private, so the rename stays inside this class. Callers pass the value by position and don't change. The SQL strings stay the same apart from the identifier, and the resulting text is the same.

I'm deliberately not restructuring the handlers, for example by pulling the repeated "select head from combo" check into a helper. That would go beyond a cleanup and risk changing behaviour. Deleting statements with no observable effect and renaming parameters is the smallest change that removes the clutter.

The one subtle edge is the discarded expression statements. They aren't strictly free of effects. `getValueAt(row, 10).toString()` would throw if that cell is null, or if the model has fewer than eleven columns. `Bill_headid_lst.get(row)` would throw if that list were shorter than the bill-type list. Once they are removed, those particular failures can no longer happen on those lines. That is only a difference if the code was somehow relying on an exception being raised there, and nothing suggests it was. For the head lists, the next line indexes a parallel list with the same `row`, and they are filled together from `genMap`, so they probably have the same length. I still want to confirm that column 10 of `jTable2` is populated wherever rows are added. That way I know the old line wasn't acting as an accidental guard.

Nothing else should need to change. I'll search the class for any other reference to the removed local names, in case one was shadowing a field. I'll also confirm that no call site or reflection depends on the parameter names. Java doesn't expose them by default, and the methods are private anyway.

To check this, the thing to pin down is that the generated SQL is unchanged. A test, or a manual check, should call both helpers with a sample id. It should then assert that `admin.glbObj.tlvStr2` matches the previous text character for character, with the id appearing twice in the student-count query and once in the remote-id lookup. Beyond that, I'll walk through the affected actions on the screen: selecting a table row, loading heads, pressing the button that rebuilds `jTable2`, and adding a bill. Each should run with the same prompts and results as before.